When generating ALTER MODULE DDL for module procedures and functions, the stored body is split on the PROCEDURE or FUNCTION keyword inconsistently. A body written with lowercase "procedure" is not split at all. A function body that mentions FUNCTION again later is split at the last occurrence, which produces broken DDL. Both paths should split on the first keyword, regardless of case.

Right now the procedure path calls content.split with "[\\s]PROCEDURE[\\s]" and a limit of 2, so it splits at the first whitespace-delimited PROCEDURE. That match is case-sensitive. A body like "create procedure P1 () ..." finds no match, and out.length stays 1, so the append after PROCEDURE is skipped for that body. The function path is already case-insensitive with DOTALL, but its pattern begins with a greedy ".*". That pushes the match to the last whitespace-delimited FUNCTION in the body. Any later mention of FUNCTION, such as a call or a comment inside the routine, truncates everything before it, including the real name and signature. The two paths were meant to behave alike and they don't.

The smallest fix keeps each mechanism as it is. For the procedure split I prefix the pattern with the inline flag (?i) rather than switching to a Pattern object. For the function regex I make the leading ".*" reluctant (".*?"), so the capture group starts after the first FUNCTION. The existing flags stay, so multi-line bodies still work. I also update the comments next to both patterns to describe the new behaviour. Tests should cover three cases: a lowercase "create procedure" body that splits correctly, a function body containing a second FUNCTION token that keeps the full signature, and an unchanged result for the plain uppercase cases.